If appending to a fixed-capacity TermStore fails, for example because the entry does not fit, the store stays write-locked. Every later writer, including ones on other threads, then blocks forever. A failed append or reserve should leave the store usable so later appends still succeed.

Today `append` calls `lockWrite()`, then `allocateSlots`, the array copy and `count++`, and only calls `unlockWrite()` at the end. If `allocateSlots` throws a KAON2Exception, which it probably does when a fixed-capacity store runs out of room, the unlock never happens. The write lock leaks. `reserve` has the same shape and the same leak. I'll wrap the body of both methods in try/finally so the unlock always runs, and return `ptr` from inside the try. I prefer this to catching the exception and unlocking before rethrowing, because it also covers any runtime exception from the copy. The lock semantics themselves stay untouched.

The test builds a `TermStore(4, true)` and first appends three terms, expecting a KAON2Exception. It then appends one term from a separate single-thread executor with a timeout, so a leaked lock shows up as a timeout rather than a hung build. That second append should return 1, which pins down that the slot pointer and state are consistent after the failure.